The bank BIC presenter is still tied to RxJava 2. It imports the old io.reactivex Observable, Single, SingleSource, Disposable and Schedulers types, and it types the RUSSIAN_SWIFT dictionary lookup result with a response class that no longer matches what the thesaurus mapper accepts. The rest of the payment form presenters are moving to RxJava 3, so this presenter needs to follow. Recipient bank lookup by BIC must keep working as it does now, and the presenter must compile and interoperate with the migrated form field streams and thesaurus mapper.

Today BankBicPresenter builds its reactive pipeline on the RxJava 2 core and disposable types. In lookupBank it runs the RUSSIAN_SWIFT dictionary request keyed by the full 9-character BIC and maps each result through ThesaurusRussianSwiftMapper. In subscribeToBic it turns the recipient bank BIC field into a change stream via ObservableRxKt.toChangeActions and viewNewValues. It starts that stream with the field's current value and feeds it through switchMapSingle, so a newer BIC lookup replaces an older one.

The need comes from the project-wide move to RxJava 3. Sibling presenters are already switching their imports to the io.reactivex.rxjava3 packages. The mapper's input type is now a BankDetailsDto rather than the old ThesaurusTopicResponse, so the Function1 typing topicMapper has to follow that. If it keeps the old type, the method reference to ThesaurusRussianSwiftMapper.INSTANCE::map no longer matches.

The ObservableRxKt helpers apparently still produce the project's own stream type. SwiftFieldProcessor handles the same mismatch by passing the output of toChangeActions through av.p_2.wrap, so I do the same here rather than converting by hand. I wrap both the raw change actions and the startWith chain, so that changeActions is a stream on which switchMapSingle behaves as before. I am not sure every operator name matches across the bridge, so that needs a compile check. The unchecked Single casts stay as they are, and so does the order of steps in which treasury banks are rejected before the account request.

Other pieces must change together with this one. Those include the mapper's signature, the repository's getTopic result type, and any callers of applyThesaurusMapper and applyBicMapper. I still need to check that the disposables added here are the RxJava 3 type the base presenter collects.

A test should pin two things down. A typed BIC should resolve to the bank name through the mapper. Rapid successive BIC edits should leave only the latest result visible, and the initial field value should still trigger a lookup on subscribe.